Analytics call sites pass their arguments under inconsistent parameter names: `screen`, `referrer`, `label`, `data`, `basicData` and so on. As a result they no longer line up with the shared `AnalyticsEvent` and event-factory signatures, and the code does not compile. Bring every tracking class, the order details tracking among them, onto the consistent argument names so events build again.

In the order details tracking, the collapse branch calls `eventFactory.createClickCloseEvent` with `screen = screenName.value`, and `trackChatClick` builds an `AnalyticsEvent` with `referrer = this`. The shared API probably now uses `eventLabel` for the free-text label and `screenTracking` for the screen tracking object. The other tracking classes are moving to those names too, along with `eventBasic`, `extras`, and `name`/`action`/`category` on `EventBasicData`. With the old names, these two calls no longer bind to any parameter.

I could add deprecated overloads that accept the old names. Renaming the arguments at each call site is simpler and leaves one vocabulary across the codebase. The values do not change: the screen name string still goes in as the label, and `this` is still the tracking object, so the emitted events should stay the same. I still need to check the remaining analytics callers. The real test is that the build compiles, plus a check that the chat click and dropdown close events keep the same label and screen.